Many game tests open the main menu the same way: they tap the HUD's btnMainMenu, then click a button in the ScreenMainMenu window. The pair is copied into a dozen tests and obscures what each test is about. Opening a menu entry should be one short step in a test.

Today FeedTest, like CleanTest, BreedingTest, PlayTest and others, taps hud("btnMainMenu") and then clicks the wanted id in window(ScreenMainMenu.class). Most of these tests also import ScreenMainMenu only for this. I will put a single helper on GameTest, menu(int id), that does both steps. I keep it next to hud(), window() and click() rather than adding per-test private helpers like BreedingTest's openBreedingLab, which would still duplicate the pair across files. The helper must keep the exact order: tap first, then wait for the window and click.

Call sites that click a second ScreenMainMenu button after the menu is already open, as in SavingTest and ShellsTest, keep their direct click, because tapping the HUD again would be wrong. Files that still reference ScreenMainMenu keep the import. The others drop it. MainMenuTest's Help path, which still taps the HUD before clicking btnHelp, probably needs a second look. The existing tests passing unchanged in behavior is the check here.